In the cloud-account desktop handler fragment, failures are silently swallowed. When a request in this fragment fails, or when counting the user's desktops before the add-permission check fails, nothing tells the user. The screen can also be left stale. Users should see the failure message, and after the first kind of failure the data should refresh.

Right now the BizFailListener callback near the top of the fragment has an empty body. Any error code and message from that request are discarded, and the view keeps whatever state it had. In the add flow, countMyDesktop is given null as its failure listener. If counting fails, checkAddPermission never runs, so tapping add seems to do nothing. That explains the user-visible silence in both places.

The fix is to surface msg through ToastUtil.getInstance().showToast, which the project already uses. In the first callback I also call reloadData() so the list goes back to a consistent server state after a failed operation. For the count failure a toast is enough, because nothing was changed and there is nothing to reload. One edge case is whether msg can be null or empty; showToast may need a look for that. A test should fail each call and check that a toast appears, and for the first path check that reloadData is invoked.